When a live-broadcast push is opened before the broadcast starts, the toast saying it "将于…开始直播，敬请关注！" shows the wrong start time. It should show the start time carried in the push so users know exactly when to come back.

In OpenActivityWithNotifierType, the not-yet-started branch builds the toast from notifierInfo.Title plus a local startTime. That local value is probably the parsed or reformatted time used for the start-time comparison, not the text the push actually sent. So the toast shows a time that doesn't match the notification. The fix is to put this.notifierInfo.StartTime straight into the message. I'm not reformatting the local value, because the push field is already in the form users should see. The local startTime stays as it is for the time comparison.

The existing PushTest case only asserts that the toast contains "开始直播", which would pass with any time in it. I'll assert the full string, "警情通报将于2020-01-01 00:00:00开始直播，敬请关注！", so both the title and the exact start time are checked. That leaves assertTrue unused, so its import goes. The test still checks that no notification is added.